The Robolectric tests around the crossword page, the start page, hints and the about page have grown repetitive and carry bookkeeping they shouldn't need. Several tests re-check things other tests already cover, such as a show-answer check duplicated across two hint tests, or a back-button test that first drives the start page to open a level. The crossword and start-page tests each carry their own teardown for app singletons. I want a leaner suite where each test checks one distinct behaviour and opens its page directly, with the same coverage of what users see.

Right now the crossword page tests have an @After hook that nulls RequestBuilder._instance and MigrationBridge.active, so a new test acts like a fresh process. The start page tests have a similar hook that clears the store. Per-class teardown like this is easy to forget in the next test class. Before I drop these hooks I need to confirm that each test really does get a fresh RequestBuilder and MigrationBridge some other way. If it doesn't, the saved-progress test could read a store left over from an earlier test and pass or fail by accident.

The back-button test currently builds a StartPage, waits for it to initialize, calls onLevelSolved(0), and follows the started intent into CrosswordPage. That mixes two concerns: start-page navigation and help-window dismissal. I'll open level 0 directly with the existing open helper and rename the test to say it closes the help window and then the page. The next-level intent belongs with the start page tests, and I should check it is covered there. Likewise, savedProgressIsReadBack checks both a partial mask on level 1 and a fully solved level 2. I'll narrow it to the case its new name states: a level stored as solved (setPair(2, 1)) opens with solvedMask equal to allWords(). Dropping the partial-mask half loses checks on word 0 and word 2 being filled and currentIndex skipping them. I need to confirm that restoring partial progress is still covered elsewhere before I let it go.

In the hints tests, showAnswerFillsAndSolvesTheWord and solvedWordGetsNoHint both start with the same show-answer click. I'll merge them so one test checks the filled letters, the solved bit and the moved cursor, then that a further hint costs nothing. In the about page test the permission button is clicked twice, so I'll check its action inside the same loop for entries with a "package:" data string.

The start test's cNR expectation depends on Thresholds.interval(2) + 4. I'll pin it to the literal "14" with a comment noting interval(2) is 10. That way the test catches a change to the threshold instead of following it, and the Thresholds import goes away.